The range-bound accessors on Field (minInclusive, maxInclusive, minExclusive, maxExclusive) only handle integer values. A schema that restricts a decimal or a date, such as a price between 0.5 and 99.95 or a day within 2024, does not come back with its bounds. The white-space answer also seems unreliable. Callers need the bounds exactly as the schema writes them, whatever the base type, and the type's actual white-space rule (collapse, replace or preserve).

Right now the four bound getters on Field each return getIntFacet for the matching SchemaType facet constant, typed as Integer. An integer can't hold "0.5", "99.95" or "2024-01-01", so decimal and date restrictions don't come back correctly. How getIntFacet fails on such values still needs a look. I'd rather not add a parsed representation per base type (BigDecimal, Calendar and so on). Returning the lexical form through getStrFacet, the String path the class probably already uses for facets like the pattern, keeps the value exactly as the schema author wrote it. Callers can then interpret it knowing the field's type. This changes the return type from Integer to String, so every caller of these four getters needs checking and adjusting.

White space isn't really a facet value in the same sense. Reading it through getIntFacet with FACET_WHITE_SPACE is probably why the result can be wrong or missing. SchemaType.getWhiteSpaceRule() gives the effective rule directly as WS_PRESERVE, WS_REPLACE or WS_COLLAPSE, so I'll wrap that in an Integer and keep the getter's signature.

The test should compile a small inline schema with XmlBeans.compileXsd. It should define a decimal restriction with minInclusive 0.5 and maxExclusive 99.95, and a date restriction with minExclusive 2024-01-01 and maxInclusive 2024-12-31. It then builds Field objects from the found types and asserts each bound string verbatim. It should also assert that the decimal type reports WS_COLLAPSE, since decimals inherit collapse from the built-in type even though the schema never states it.